Two problems in the call report screen. When exporting a report fails with an I/O error, the app still goes through the normal completion path, as if the export had worked, and the user gets no hint that nothing usable was written. It should close the progress dialog and clearly tell the user the report could not be written. Also, when the date range is changed quickly, a slow count query for an older range can finish last and overwrite the chart with figures for a range that is no longer selected. The chart must always match the current selection.

In the export method, the catch block for IOException only prints the stack trace and then falls through to the same uiHandler.post of onExportFinished(dialog, uri) that a good export uses. The comment there says completion is posted even after an exception. So a failed write probably looks like a success, or at best gives an unclear result from a uri that points at nothing usable. I want the failure branch to post its own handler to the main looper and return early. That handler dismisses the dialog only when the activity is still present, is not finishing, and the dialog is still showing, so a closed screen does not lead to a dismiss on a dead window. It then shows a long Toast saying "Could not write the report". The Toast uses MainActivity.appContext, not the fragment's context, because the fragment may be detached by the time the post runs. The comment should then describe only the success path.

For the chart, refreshAsync currently hands refreshChart() to a fresh single-thread executor on every call, so several refreshes can run at once and finish in any order. Whichever finishes last writes the shared duration and count fields, even if its range is stale. My approach is to read fromDateTime and toDateTime into locals before leaving the main thread. The worker then runs all six queries (two durations, four type counts, each with MainActivity.excludeNames) into an array and posts the result back. On the main thread the result is applied, and drawChart() is called, only if the captured range still equals the current one. Objects.equals handles null range strings. Writing the fields only on the main thread also keeps them out of reach of worker threads.

I keep refreshChart for its other callers. A test should change the range while a query is in flight and check that only the latest range's numbers are drawn. It should also force an IOException during export and check that the dialog is dismissed, the error toast appears, and onExportFinished is never called.